The stories-on-page dialog looks up its title and list views by ID and quietly gets null if a layout passed through the arguments lacks one. The failure only surfaces later, or not clearly. A missing view should fail at once with a clear error that names the cause.

In onCreateView the dialog inflates whatever layout ARG_LAYOUT names. It then fetches R.id.stories_title and R.id.stories_list with findViewById. Because the layout is chosen by the caller, nothing ties it to those IDs. If a layout omits one, findViewById returns null. Kotlin's platform typing then lets that null through until the text assignment or addView call fails, and the resulting exception says nothing about which view was missing.

I want to switch both lookups to requireViewById. It throws IllegalArgumentException right away when the ID isn't found, so the failure points straight at the bad layout. Appending !! or a checkNotNull message would also work, but requireViewById says the intent at the call site with less noise. It needs API 28, so I still need to check the module's minSdk. A test should inflate a layout missing stories_list and expect an immediate, descriptive failure. Valid layouts should behave exactly as before.